The connection-pool case in ObjectWrapper's setup still depends on the project's own scheduling types, a separate route store and task scheduler, instead of OkHttp's task runner and route database. It should build the pool on OkHttp's equivalents, so that the pool, the exchange factory and the rest of the networking stack share one scheduler and one record of failed routes.

Right now the method that sets kind to 24 takes a `RouteStore` for its routes parameter. It grabs `TaskScheduler.INSTANCE` as the task runner and hands both to `ExchangeFactory`. It then builds a `ConnectionPoolCore` with that runner, minutes as the time unit, `ConnectionEvents.NONE` as the listener, and the factory. Those two types come from the `scheduling` package. I want the pool driven by OkHttp's `TaskRunner.INSTANCE` and fed OkHttp's `RouteDatabase`, so it uses the same scheduling thread and route-failure tracking as the rest of the client rather than a parallel copy.

The fix is small here. I change the parameter type to `RouteDatabase` and take the runner from `TaskRunner.INSTANCE`, leaving the timeout, ping and retry arguments, the time unit and the listener as they are. I also swap the imports. Callers that pass a `RouteStore`, and `ExchangeFactory` and `ConnectionPoolCore` themselves, probably need their constructor types changed in the same way. I still need to check that. A test should confirm that the pool built this way uses the shared `TaskRunner.INSTANCE` and that a route recorded as failed in the passed database is the one the exchange factory consults.